When the system recreates the cart product list fragment, for example after process death or a configuration change, its product list is lost. The recreated fragment hands nothing to the presenter and shows an empty or wrong list. The products should survive recreation.

Today newInstance stores the products only in a field through setProducts, and the passed args go to setArguments untouched. The system recreates a fragment through its no-argument constructor and restores only the arguments Bundle. So after recreation products is null, and onActivityCreated gives null to the presenter's initData. The onCreate block that checks getArguments() is empty, so nothing is read back.

The usual fix is to put the list into the arguments. If args is null I create a Bundle, then store a new ArrayList<Integer> copy under "products" with putIntegerArrayList. That method wants an ArrayList, and the caller may pass another List. A null list stays null. I keep setProducts so the fresh instance behaves as it does now. onCreate reads the key back. For a new instance this replaces the field with a copy whose contents are equal, which is fine, but that is worth checking if any caller mutates its list afterwards. A test should recreate the fragment and confirm that the presenter receives the same ids.